The companion objects, TypedLayout$ among them, depend on opaque Scala library names: scala.dh as the marker interface, scala.y for the empty option, and scala.runtime.f_2 as a function base. They should use the standard Scala library types instead, so the code builds against a normal scala-library and stays readable.

TypedLayout$ implements scala.dh. Its unapply returns y.MODULE$ when the layout is null, and otherwise returns a Some wrapping ai.a(layout.id()). From how they are used, dh probably plays the part of Serializable and y.MODULE$ the empty Option. These names are unclear and will probably not resolve against a standard Scala library. I will swap them for scala.Serializable and None$.MODULE$. The null check and the Some branch stay exactly as they are, so matching still gives an empty Option for null and never throws.

The other companions, such as TakeColor$, PackageInfo$ and ManualBgColor$, need the same swap. They also extend scala.runtime.f_2, which becomes AbstractFunction1. TypedLayout$ extends no such base, so it only needs the interface and the None$ changes. Any remaining uses of dh, y or f_2 in the project still need a look. A test should check that unapply(null) returns None, and that a non-null layout returns Some holding its id.